The shared game object has a field named "viewport" that is really the asset manager; the dice face check, menu transitions and avatar setup all pass or query it under that name. Readers are misled about what it does. It should be named for what it actually is.

In DiceRollAction, the dice face is swapped only when game.viewport.c(path) returns true for the face's png path. That call reads like a viewport bounds check, but the object's type, com.badlogic.gdx.a.f, is probably the asset manager, and c asks whether that path is loaded. The same object is handed to the MenuScreen and LudoGame constructors, to WidgetFactory.addNamedImage for the avatars, and in ChildMoveRunnable. The wrong name is the whole problem. Runtime behaviour is fine.

I am renaming the LudoGame field and its constructor parameter to assets rather than adding a wrapper or an alias. A rename keeps one reference and changes no behaviour. Every reader has to move with it: this dice check, RestartGameAction, RetryGameAction, GoToMenuAction, StartGameAction, ChildMoveRunnable, and the addNamedImage calls inside LudoGame. The comments that say "viewport" get updated too. MenuScreen probably uses the same misleading parameter name, so it still needs a look. A test should check that the dice image still changes when the face texture is loaded and stays the same when it is not, and that menu and retry transitions still get the same object.